The Course model carries only part of what the course table and the course payloads hold, so courses cannot be cached or rebuilt in full. Course tiles also need a title they can show without failing when none is set yet.

Course has fields such as discount and featured, plus a title that is probably lateinit, since reading it before it is set would throw. The local repository is moving to the table's real columns: uid, course_type, section_id, artists, app versions, modules, objectives, product ids, premium days, discount percentage and user_owned. Course has no fields behind most of them, so that insert cannot be written. I add them as plain vars with defaults, so payload mappers can build an empty Course and fill it. Values that may be absent are nullable. The app versions and the audio lesson count are non-null Ints defaulting to 0, because the insert calls toLong on them directly.

For the tiles, I add a title accessor that returns an empty string when title is uninitialized rather than throwing. A test should check that it gives "" on a fresh Course and the title once one is set, and that the new fields start at their defaults.